Several climate and terrain constants are written out as bare literals in many files. These are the 6.5 °C per km lapse rate, the 2.5 sea-level height, and the ice-cap thresholds of -14 and -8. Copies can drift apart when one is tuned. Each value should live in one shared, named place so every part of the generator agrees.

In Terrain, the constructor picks iceCapBelow as -14f for formats 8 and up and -8f for older ones. The block temperature method subtracts 0.0065f times the height above the cell's mean. Climate already has a LAPSE_RATE that it uses for its own temperature pass, yet Terrain, PlanetData, Volcano and Hydrology repeat 0.0065f inline. The sea-level height 2.5f is repeated the same way across Climate, Hydrology, Drift and PlanetData. I'll point every lapse-rate use at Climate.LAPSE_RATE and add a Planet.SEA_LEVEL. The two ice-cap thresholds probably belong with the biome logic, as Biome constants for the current and old values, so Terrain only chooses between them.

This is a pure refactor, so the numbers must stay exactly as they are: LAPSE_RATE has to equal 0.0065 and SEA_LEVEL 2.5. The format 8 cutoff has to be kept. The old format's -8 value matters for loading older saves. While I'm in Climate, its hard-coded 1024 can become REFERENCE_WIDTH, and the redundant float casts can go, as long as those constants are floats so the division stays floating-point. A regression test should check that temperatures and ice caps come out the same for a fixed seed in both an old and a new format.